Some local variables and parameters that hold an IDiagramTypeProvider have misleading names. In getIProject it is called diagramContainer, and elsewhere a constructor parameter is called dtp1. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In getIProject, the code takes a ShapeEditPart, walks through getConfigurationProvider(), getDiagramBehavior() and getDiagramContainer(), and then calls getDiagramTypeProvider(). It stores the result in a local named diagramContainer, then passes it to CustomFeatureUtil.getProjectFromDigramTypeProvider. That name suggests the object is the container, when it is really the type provider one call further along the chain. A reader could easily confuse the two. I am renaming the local to diagramTypeProvider, which matches its declared type and the helper's parameter name.

The same kind of cleanup applies to the IntegrationFlowToolBehaviourFeature constructor. Its parameter dtp1 gets a trailing digit that adds nothing, so it becomes dtp. These are purely local renames, so there is no API or behaviour change. No new test is needed beyond confirming that everything still compiles and that the existing tests pass.